In the batch doctor-said screen tests, the "select all, then wait until the first row's checkbox is actually checked" step is written out twice: inside the helper that runs a batch action, and again by hand in the test that checks select-all toggles off. The copies can drift apart. That test should use the same wait. Behaviour should stay the same.

Today the `batch` helper clicks `batch_said_check_all` and then waits until row 0's `item_manage_said_check` is checked before tapping the action. The selection probably happens on an io thread, so the rows update after the click returns. `batchNeedsASelectionAndSelectAllTogglesOff` clicks the same checkbox itself, asserts the label reads "取消", and only then runs its own copy of that waitUntil. If someone changes the wait in one place, the other silently keeps the old, possibly racy version. I'll pull the click-plus-wait into a small `selectAll(BatchDoctorSaidActivity)` helper with a comment explaining the io-thread reason. `batch` calls it first, and the toggle test calls it instead of the bare click.

One small shift in the toggle test: the "取消" assertion now runs after rows are confirmed selected rather than right after the click. That is looser, not stricter, though the label should already be "取消" by then. The second click on `all` and the "全选" assertion stay as they are. I'm not adding a wait after deselecting, since the test only checks the label there. No production code changes; the tests should pass exactly as before.